Null-parameter checks across the app go through an unclear helper, P3.k_2.e, whose arguments come name-first and value-second. This makes guards like the LazyRow scope check hard to read and review. They should use the standard Kotlin runtime null check so their intent is obvious.

In LazyRowContent.invoke, the receiver scope, a v.g_2, is guarded with P3.k_2.e("$this$LazyRow", scope). What that helper does is unclear from its name. The same pattern shows up in many classes, sometimes with k_2.a used for equality. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyRow"), which takes the value first and then the parameter name. I keep the name string exactly as it is, so any failure message still names "$this$LazyRow". Only the argument order changes.

This file needs the Intrinsics import and nothing else. The item count still comes from WatchLoopStep.part2, so the rest of invoke stays as it is. The other call sites, including the k_2.a equality checks that become Intrinsics.areEqual, are done file by file. It is still worth checking whether P3.k_2 keeps any callers once they are all converted. A test should confirm that passing null still throws with the parameter name, and that non-null scopes emit the same items.